The max-in-out agglomerative clustering gives wrong groupings. When an edge joins two existing clusters, nothing actually merges them. Merge weights also come out distorted. Regions should merge correctly, and edges should be ranked by the normalized change in squared net flow, so the resulting clusters are meaningful.

The weight loop stores the edge index and a score for each edge. The score is the change in squared net flow, mds-ads-bds, which is meant to be divided by the combined size in clusterdata[j][4] and clusterdata[k][4]. Because the parentheses are missing, Java divides by clusterdata[j][4] alone and then adds clusterdata[k][4]. This skews the ordering of edges. Grouping the sum in the denominator fixes it.

The second problem is the branch where startid and endid are both already classified and differ. It fetches cluster1 and cluster and then does nothing, so two clusters that should join stay apart. I'll copy every item from cluster's getData() into cluster1 with addItem, then mark cluster dead by setting its cluster id to -1. That is the same fix the plain agglomerative clustering class needs, which keeps the two consistent.

I need to check whether the per-item cluster ids that make up startid and endid get reassigned after a merge. If they don't, later edges may still look up the dead cluster. Downstream code that collects the results should probably skip clusters with id -1. A test should check the weight value on a tiny graph and confirm that merging two clusters leaves a single cluster holding all their items.